An OrderProduct whose choices, name or special instructions are null makes the code throw a NullPointerException. This happens both when building the product's description text and when comparing two products for equality. Such products probably arrive from parsed data and should be handled gracefully. A null choices list should act as no choices, and equality should treat two nulls as equal.

Right now the description builder passes `choices` straight into `Observable.from`, which fails when the list is null. In `equals`, the `name`, `specialInstructions` and `choices` fields are each dereferenced with `.equals`, so a null on the left-hand object throws. The `quantity` and `totalCost` checks are primitives and are fine as they are. For the description, I'll substitute an empty `ArrayList<OrderChoice>` when `choices` is null. The filter then yields nothing, and the output is the same as for a product with no real choices. That seems better than an early return, because whatever else the method appends still runs.

For `equals`, I'll use the null-or-equals ternary for each field rather than `Objects.equals`. The project may target an Android API level where `java.util.Objects` isn't available, which needs a check. Null should equal only null, so null versus an empty list stays unequal. `hashCode` probably dereferences these same fields and needs a look too. Tests should cover null choices in the description, null fields on either side of `equals`, and null versus empty choices.